The data-binding classes for the comment item and the other layouts look up view IDs through `R.ViewIds`, but Android generates view IDs under the standard `R.id` class. The static tables that map each view ID to a slot index therefore point at the wrong place. This probably stops the project from compiling, and it keeps the views from being found when the bindings are built. The comment item binding, and every sibling binding like it, should resolve its IDs from the generated resource class, with the slot numbering left as it is.

Right now the static block in `CommentItemBinding` fills `indexByViewId`, a `SparseIntArray`, with fourteen entries keyed by `R.ViewIds.*`. The entries run from `my_comment_layout` at slot 1 to `my_like_count` at slot 14. The standard generated resource class exposes view IDs as `R.id.*`. The `ViewIds` qualifier is unclear to me, and I see no reason to keep it. It is probably why these references fail to resolve.

The fix is small. I swap the qualifier from `R.ViewIds` to `R.id` on every entry and leave the ID names and slot integers alone. Renumbering would break the contract with the constructor and the base class, which probably index into an array by these slots. The comment in `CategoryListBinding` notes that slot 0 is reserved for the root. The comment in `LiveCardBinding` warns that slots must be unique, or two views collide. I could add an alias class named `ViewIds` instead, but that only hides the mismatch and keeps a second source of IDs in sync by hand.

The same substitution applies to `PagerBinding`, `ToolbarBinding`, `CookieListBinding`, `MessageItemBinding`, `AdultConfirmDialogBinding`, `CategoryListBinding`, `ContentCardBinding`, `LiveCardBinding`, and probably more bindings. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and assert that every mapped ID resolves to a non-null view. It should also check that the slot values stay distinct and contiguous from 1 upward.